The button bar widget identifies its six layouts (portrait top, portrait bottom radio and player, landscape left, landscape right radio and player) only by the bare integers 0 to 5. That is true inside the widget and in the main activity view, which calls things like setType(5) or setType(2). Nobody can tell which bar a number means without reading the setup code. The constructor also reads the bar type from the first attribute of the styleable by position, not by the attribute's name, so reordering or adding attributes would quietly break it. Both the widget and its callers should name the bar types, and the type attribute should be read by name, with no change in behaviour.

Today ButtonsBar keeps its layout in mType, a plain int. The constructor sets it to 0 and then calls a.getInteger(0, 0) on the TypedArray obtained for R.styleable.ButtonsBar. That reads whatever attribute sits at index 0 of the styleable, not barType as such. init() then sizes mButtonsArray from a switch on 0 through 5. It builds the image and description arrays in a chain of if (mType == n) blocks, sets sticky behaviour per type, and in the click handler picks mSelectedIndex and the callback by the same raw numbers. The main activity view switches bars with setType(1), setType(2), setType(4) and setType(5).

From the drawables and description strings, each number has a clear meaning. Type 0 is the five-button portrait top bar: settings, collections, player, radio. Type 1 is the portrait bottom radio bar: off plus three channels. Type 2 is the portrait bottom player bar: off, prev, play, next. Type 3 is the five-button landscape left bar. Types 4 and 5 are the landscape right radio and player bars. None of that is visible at the places that test or pass the numbers, so the code is hard to follow and easy to get wrong.

I'll give the class public int constants with these names and use them everywhere mType is compared or assigned: the switch cases, the setup blocks, the sticky settings, the selection logic and the callback dispatch. In the constructor I'll read R.styleable.ButtonsBar_barType by its generated index and use the portrait-top constant as the default. That matches the current behaviour, because the portrait-top constant will be 0. The constants must be static final ints, because they serve as case labels in the switch. I could have used an enum, but the value comes straight from an XML integer attribute and goes through setType(int). An enum would mean converting in both places and changing setType's signature, which is more than this cleanup needs.

The constant values must stay exactly 0 through 5, in the current order. Layout XML probably sets barType as a literal integer or an attr enum, so those values still need a check against attrs.xml and the layouts to confirm they line up. The selection logic is subtle: the `mType != 2` check runs last and overrides the earlier per-type assignments. I'll replace the numbers in that logic one for one and not restructure it, so mSelectedIndex ends up the same. A mType outside 0 to 5 still leaves mButtonsArray unassigned. I'm not changing that here, but it stands out more once the valid values have names.

Outside this class, the main activity view has to switch from setType(5), setType(2), setType(4) and setType(1) to ButtonsBar.TYPE_LANDSCAPE_RIGHT_PLAYER, TYPE_PORTRAIT_BOTTOM_PLAYER, TYPE_LANDSCAPE_RIGHT_RADIO and TYPE_PORTRAIT_BOTTOM_RADIO. Any other setType or barType users in the project still need a look so no bare numbers are left behind.

A test should pin down that each constant equals its old integer. It should check that a bar inflated with a given barType has the expected button count: 5 for portrait top and landscape left, 4 for the rest. It should check that an inflated bar with no barType behaves as portrait top. It should also check that clicking each index fires the same listener callback as before, including the power-off, channel and prev/play/next mappings and the radio button on the landscape right bars.